Two classes have moved to new packages, and callers still import them from the old ones. `OnboardingPaymentMethodsAddCardSelectedEvent` now lives in the `analytics.events` package, and `PaymentMethodSaver` now lives in the booking payment-method package. The onboarding payment-method screen's view model and the payment method list must point at the new locations so the app compiles again.

The onboarding view model in `app.lorbetec.hilt` imports `OnboardingPaymentMethodsAddCardSelectedEvent` from `analytics.events3` and `PaymentMethodSaver` from `db`. Both types are being relocated. The event moves to `analytics.events`, while its siblings `OnboardingPaymentMethodsSkipSelectedEvent` and `OnboardingPaymentMethodsViewedEvent` stay in `events3`. The saver moves into `app.booking.paymentmethod`. With the old imports the file will not resolve these symbols.

I only repoint the imports and leave usages untouched. The simple names do not change, so no call site needs editing, and aliases or wrapper typealiases in the old packages would just add indirection. The payment method list in `app.paymentmethodlist` imports `PaymentMethodSaver` from `db` too, so it needs the same fix. I should search the project for any remaining references to `db.PaymentMethodSaver` and `analytics.events3.OnboardingPaymentMethodsAddCardSelectedEvent`. Hilt bindings or modules that provide the saver probably need a look as well. The real check is that the project compiles and that existing onboarding analytics tests still confirm the add-card event is logged.